The text helpers in OfferTextFormatter are hard to read. Most methods put a string into a throwaway local such as readString, readString2 or string and then return it on the next line. The format arguments go through explicit Object[] arrays, and an import block has a stray blank line. Please tidy these methods so each one reads as a direct expression of what it returns. The output of every method must stay exactly the same. This sits alongside the readability cleanup going on in the overlay and spinner code, so the whole offer UI is easier to maintain.

Several methods carry leftover scaffolding. The pay-text method builds a one-element Object[] holding the offer_price string, passes that array to getString for offer_pay, stores the result in string and returns it. The countdown method does the same with the seconds count for offer_seconds_left. titleText, resourceString and the expired branch each assign a getString result to readString or readString2 before using it. bodyText declares readString, copies locPlace into it and returns it when locPlace is not null. None of these locals adds meaning, so the real logic gets lost among the names.

I will return expressions directly and pass format arguments straight to the varargs getString. A single argument passed that way gives the same formatting as a one-element array, so the rendered text does not change. I considered keeping the arrays for symmetry, but they only add noise. In bodyText I keep locPlace because both branches use it. I drop the readString copy and return locPlace itself, which is the same reference. I also remove the blank line between the kotlin collections imports.

Some behaviour must survive exactly. The US integer format still groups digits with Latin numerals, and the pay value is still wrapped in offer_price before offer_pay. The countdown still rounds up with (expiryMs - nowMs + 999) / 1000, returns offer_expired with true when remainingSec <= 0, and sets the urgency flag when remainingSec <= 10. bodyText still falls back to placeEn or place when the preferred one is null, and still returns null when both are null. The test-offer paths still return the same strings. Nothing outside this file should need changes, since no signatures move.

Tests should pin the rendered strings. For example, a pay of 12500 should give the offer_pay text containing "12,500". Countdown cases should cover remainingSec of 0, 1, 10 and 11 to check the boundaries and flags. bodyText should be checked in RTL and LTR with each place field null in turn, and with both null.